In the heart-rate record class, the stream calls in getValidHrStream and getAverageHr use a method named `c`, whose meaning is unclear. getWaveInts goes through a byte-to-int conversion whose name does not say how bytes are read. Callers and maintainers need these to read plainly and behave predictably.

Today getValidHrStream streams getHrValues() and passes VbHrRecord::isAboveMinHeartRate to a method called `c`. getAverageHr does the same with isValidHeartRate, then averages and rounds, defaulting to 0. The intent in both is clearly a filter, so I want the standard `filter` call on the J8Arrays stream so the code states what it does. getWaveInts goes through DataConvert.toIntArray, which does not say whether bytes are taken as signed or unsigned. I plan to call a conversion whose name makes the unsigned reading explicit, and I need to confirm that DataConvert provides it.

The same byte conversion appears in VbEcgRecord and ZxRecord, and the `c` filter appears in VbEcgRecord, so they should move in the same pass to keep every record type consistent. Tests should check three things. getValidHrStream drops values below the minimum. getAverageHr returns 0 when no value passes isValidHeartRate and rounds to the nearest integer otherwise. getWaveInts gives non-negative results for bytes of 0x80 and above.